The device chooser has two problems. First, when a light that is already in the list but sits below the visible rows is seen again during a scan, updating its RSSI in place can go wrong, because there is no row on screen to update. Second, pressing Clear in the list forgets the lamp that is still connected, so its control page can no longer resolve that lamp. Both should work: off-screen entries keep their fresh RSSI, and a live connection survives Clear.

In DeviceChooseDialog, a repeated sighting turns the list index into an on-screen child index by subtracting getFirstVisiblePosition(), and it binds only when the result is at least zero. Nothing checks the upper end. For a device scrolled below the visible rows, getChildAt returns null and the in-place bind is given nothing to bind to. I'll add a bound so the result must also be below getChildCount(). The stored RSSI on the BtDevice is already updated, so the row picks up the new value when it scrolls in. Rebuilding the adapter would also work, but the comment there deliberately avoids that.

For Clear, Device.getConnectedDevice() looks up the command manager's BluetoothDevice in the devices list. After clearDevices() empties that list, it returns null even though the link is up. I'll have BtDevice.onSppConnected pass itself to notifyConnected, so Device remembers the last connected device. getConnectedDevice then falls back to it, but only when its BluetoothDevice equals the one the manager reports. That way a stale entry is never returned.

The tests should cover these cases. With four rows visible, a fifth light is re-seen at -40, and findDevice must report -40. After Clear, the control fragment is still LampControlFragment. After rediscovering the lamp, tapping it disconnects as before.